Every activity that posts to the backend repeats the same request chain: the HttpManagerService call on POST, the io/main-thread scheduling, parsing the reply string into JSON, and an empty error consumer wrapped in addDisposable. ContactServiceActivity, CorpCupActivity, GoodsHomeActivity and GouMaiXiangQingActivity all do this. We want each activity to state only its URL, its params and what it does with the parsed reply, so the shared plumbing stays consistent and stays in one place.

Today ContactServiceActivity.load builds an HttpManagerService.request with HttpMethod.POST and String.class. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, turns the string into a JSONObject, and appends title and content to tvText when the code is "200". Errors go to a consumer that does nothing, and the disposable is registered through addDisposable. CorpCupActivity, GoodsHomeActivity and GouMaiXiangQingActivity hold near-identical copies. Only the URL, the params and the body of the success handler differ. Since every one of them extends BaseActivity, that is the natural home for a helper taking a URL, HttpParams and a Consumer<JSONObject>. I'll call it postJson. It does the scheduling, the string-to-JSON step and the disposable registration. A free utility would not work as well, because it could not reach mContext or addDisposable.

The behaviour each caller relies on has to survive the move. The callback runs on the main thread, because it touches views such as tvText. Disposal stays tied to the activity. Errors are still swallowed, since every current site passes an empty throwable consumer. A JSON parse exception also needs to take the same path it takes now. Each activity's success logic keeps its code check and any toast handling untouched, though ContactServiceActivity has no toast at all. After the move the HttpMethod, HttpManagerService and scheduler imports are unused and can go. A check should confirm the reply is delivered on the main thread and that the subscription is disposed along with the activity.